PhotoAdapter's selected-index lookups cast every element pulled from the iterator back to IndexedValue by hand, in three nearly identical places. The casts add noise and would hide a mistyped iterator until runtime. The lookups should read cleanly, with the compiler checking the element type, and behave exactly as before.

Each of the three lookups walks an iterator of indexed selected items and casts each element to IndexedValue. It compares the value with imageItem, imageItem2 or imageItem3 using Intrinsics.areEqual, takes the index of the first equal match, and falls back to -1 when the iterator runs out. Because matching uses equals, an equal but distinct ImageItem counts as selected. That rule and the first-match index have to stay as they are. The cast only adds noise and pushes type checking to runtime. Dropping it compiles only if the iterator is declared with its element type, so I still need to check each iterator's declaration. I may also need to check whatever produces the indexed sequence, possibly in other files, and make it generic.

I could fold the three copies into one helper. That would widen the change, though, and risk drifting their behaviour, so I am only removing the casts here. A test should pin down three things. An equal but non-identical item finds the index of the first match. The earliest index wins when there are duplicates. An item that is not present yields -1.